The main game class is hard to read. Drawing calls pass bare anchor numbers such as 17, 20, 33 and 36 instead of saying where text and images are anchored. Many calls carry casts that do nothing. Several names say nothing useful: a method called `resetGame` only leaves battle mode, and there are parameters called `flag`, `level`, and coordinates `x1`…`x4`. I want the class tidied so its intent can be read directly, with gameplay, rendering and save/load behaviour left exactly as they are. This is a readability pass only. Any change in behaviour would be a regression.

In its current state the class states things indirectly. Text and image calls on `graphics` pass anchors as literals. The `graphics` calls use 17 for the "seventeen years later" caption and the map-name box, 20 for poem lines, clouds, digits and chars, and 36 for the battle log lines. The floating heal, SP and HP numbers passed to `GameCanvas.drawBorderedString` use 33. These values are the standard anchor bitmasks: TOP|HCENTER is 17, TOP|LEFT is 20, BOTTOM|HCENTER is 33 and BOTTOM|LEFT is 36. Writing them as `Graphics` constant expressions gives the same integers while stating the anchoring. `Graphics` is probably already imported because the `graphics` field is of that type, but I will confirm the import before relying on it.

The private `resetGame` sets `inWar` and `hasPendingWar` to false and then tears down the battle state. It is called from `jumpToMap` when `inWar` is set and from the two battle-ending paths. Its name suggests a whole-game reset, which it is not, so I am renaming it `leaveWar`. It is private, so those three call sites are the only ones to update. Renaming parameters is local only. The boolean passed through `loadSkills` to `Skill.load` becomes `loadEffect`. The one forwarded to `Npc` in `addNpc` and `addBattleNpc` becomes `controllable`. `isHpAtMost` compares `actor.hp <= level`, so `level` becomes `limit`. The four arrow positions in the direction picker become `upX`/`upY`, `downX`/`downY` and so on, matching the arrow animations they feed. In the digit renderer, `ch - 48` becomes `ch - '0'`, which is the same value.

The cast cleanup needs more care than the rest. A cast removed from an argument is harmless only when widening picks the same method, so I have to check each target for overloads. This applies to `loadSlot`, `loadMapJumpers`, `removeMember`, `jumpToMap`, `addHp`, `addSp`, `findItemById`, `addItemAmount`, `removeItem`, `applyLevelUps` and `NumberUtil.sqrt`. If `sqrt` had an `int` overload, for example, dropping the `(long)` would change which method runs. `setHighlight(null)` is only unambiguous if `setHighlight` has a single reference-typed overload. In `moveRoleAlong` I keep the `(byte)` casts on `actor.tileCol` and `actor.tileRow`, since they may narrow, and drop only the `(int)` ones. The `(Enemy)` cast before `setSelected(true)` can go because dispatch is virtual and `currentUnit` is declared as `Actor`. This assumes `setSelected` is declared on `Actor`, and the existing `this.currentUnit.setSelected(false)` in `endTurn` suggests it is.

I considered pulling the anchors into named fields of my own. The platform constants are already the common vocabulary, though, and a second set of names would only add indirection. I also decided against giving `leaveWar` any new responsibilities. Its body stays the same, and only the name changes.

There are edge cases to check. The sqrt argument is an int product sum, so the overflow characteristics stay as before as long as the same overload is picked. Byte-typed arguments such as `item.hp`, `itemId` and `count` widen implicitly exactly as the explicit casts did.

Verification is mostly that the class still compiles without ambiguity errors and that the resulting behaviour is unchanged. Useful checks include rendering the caption, the map-name box, the log panel, the clouds, the digit strip and the floating numbers, then comparing positions. Loading a save slot, jumping maps while in war, and ending a battle should confirm that `leaveWar` is reached from every path that used to reach `resetGame`.